The notification-push permission is read through ServiceLocationManager2 here and in many other browser components. Everything should go through the single ServiceLocationManager entry point instead, so the gate has one owner and call sites stop depending on a parallel class.

In HbIdRequestManager, canRequest checks ServiceLocationManager2.getInstance().isNotificationPushAllowed() first. When that returns false it logs "oversea is not support." and refuses the request. The same call appears across the browser: HbIdManager, OverseaChecker, AccountModeUtil, the report classes, ShareMenuController, SafeBrowseSettingsUtils, PersonalizedAdManager and others. The need is to point all of them at ServiceLocationManager. I assume it exposes the same getInstance() and isNotificationPushAllowed() API, but I still need to confirm that its result matches in every service location.

Wrapping one class in the other would leave two names in use, so I switch the import and the call site in every user together. Each caller keeps its own negation, logging and check order. After that I'll search for leftover ServiceLocationManager2 references and decide whether the class can go. A test should pin down that canRequest returns false, with the log line, when push is disallowed. It should also check that the later checks still run in the same order when push is allowed.